The air conditioning power selection fragment no longer matches the screen composable it calls. The screen's parameters are now named state and actions, and its callback type comes from a different interface. The fragment needs to line up with that so the screen builds and works again.

Today the fragment imports PowerSelectionCallback and passes viewState = viewState and callback = callback to AirConditioningPowerSelectionScreen. The screen file now takes its actions type from VolumePriceEditView, aliased to AirConditioningPowerSelectionActions. Its parameters are probably named state and actions, so the fragment's named arguments no longer resolve. I could rename the type everywhere the fragment uses it. A smaller fix is to alias VolumePriceEditView as PowerSelectionCallback in the import. That keeps the existing callback: PowerSelectionCallback signature in the content function, and probably in the class's type parameters, unchanged. Then I only rename the two arguments to state and actions.

What still needs a look is whether the view model behind this fragment implements VolumePriceEditView. If it does not, passing it as the callback will not type-check. The view model may also need its methods renamed, the way DeviceSettingsTabViewModel's overrides are being renamed. A compile of the module plus a UI test that taps a power option and checks the view model receives it would confirm the wiring.